ActionCodeEnumerationType (and its sibling generated schema interfaces) cannot resolve their schema type. The handle each one looks up no longer matches the compiled XMLBeans type system, so factory methods and anything that parses or validates against the shared `type` fail. The interfaces need to line up with the current schema resources again.

ActionCodeEnumerationType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "actioncodeenumerationtypec7dbtype". The compiled type system probably now uses a different suffix for this type, so the handle does not resolve. Because this is static initialisation, the failure probably breaks the interface for every caller, not just one method. The type-system name itself stays as it is. Only the per-type handle needs to become "actioncodeenumerationtype76b2type".

I could rename the compiled resources back to the old handles, but the handles are tied to the compiled schema. The smaller, more reliable fix is to point each interface at the handle that exists now. Sibling interfaces like ActionCodeContentType, NameType, URIType, TokenType and the code-list content types have the same mismatch and need matching updates. The remaining generated interfaces still need checking. A test should load each interface's `type`, assert it is non-null, and parse a sample value through a Factory method.